In ConditionalAction's child-rendering loop, the object returned by ElementFactory.create is stored in a variable called factory. That name is misleading: the value is not a factory but the concrete UI element for the current child node, which is then dispatched by type (menu item, nested conditional, button, segment, or generic node). Rename the local so it says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the next reader isn't led to think a second creation step happens.

The loop walks the children of a conditional node. For each non-null entry it asks ElementFactory.create for a UiNode keyed by the entry's name. It then branches on the runtime type: MenuItemElement builds a display item into the view; ConditionalAction recurses into render with the same map and view, dropping the result; ButtonRenderer goes into either linkRow or linkSection depending on whether the next sibling is an "anchor" and on the displayed flag; SegmentNode is kept as segmentParser and its parseSegment result is stored; anything else just renders into the view. All of that depends on a local named factory. It reads as if it produces elements, when it is the element produced, which makes the casts like ((ButtonRenderer) factory).render confusing.

I'll rename the local to element and update every reference: the instanceof checks, the casts in the menu item, button and segment branches, and the fallback render call. I won't add a helper or restructure the branches, though the repeated ButtonRenderer casts could be pulled into one typed local. Keeping this a rename means it is easy to verify that the control flow, the idx + 2 <= children.size() bound, the anchor check, and the displayed toggling are untouched.

The name element should first be checked against the enclosing method for any existing variable or parameter of that name, to avoid shadowing or a compile error. Nothing outside this method refers to the local, so no other file needs changes. No new test is needed beyond the existing ones still passing. If coverage is thin, a test that renders a conditional with adjacent buttons and an anchor sibling would confirm the row and section placement is unchanged.